The schema decomposer decides how to treat elements by checking annotation "contexts" with bare numbers such as 32, 16, 8 and 1. The comments next to these checks have to explain what each number means, and the same number means different things for ignore annotations and createtable annotations. This makes the code hard to read and easy to break when someone edits it. Replace these numbers with meaningful names that sit next to the annotation representations they belong to. The decomposition output for any schema must not change.

Today the decomposer checks annotation contexts with integer literals. For ignore annotations, `ignoreAnnotationInEffect` ORs the caller's context with 8 before calling `isContext`, and the top-level element path passes 32. For createtable annotations, 16 marks per-parent tables. It decides deferral, whether `perParent`/`perParentTable` is set, and whether the table is cached. The cached-type check accepts 8 or 1 as the contexts that allow reuse of a table already built for a shared type. The comments say things like "context 32 selects…" or "marked by context 16", which means the code can't be read without them.

The root problem is that these numbers belong to the annotation representations, but nothing in those types names them. A reader has to match the literals by hand against the comments, and a typo like 6 for 16 would compile silently. The value 8 also means something for both ignore and createtable annotations, and the call sites don't show whether that shared meaning is intended. So I want named constants on each representation class: `IgnoreAnnotationRepr.CONTEXT_TOP_LEVEL` and `CONTEXT_ANY`, and `CreateTableAnnotationRepr.CONTEXT_PER_PARENT_TABLE`, `CONTEXT_ANY` and `CONTEXT_SINGLE`. Putting them on the nested repr types keeps each name scoped to the annotation kind it describes. Duplicating them as private constants in the decomposer would split the definition from the parsing code that produces the values.

I could also replace `int` contexts with an enum or EnumSet. That would change the signatures of `isContext` and `ignoreAnnotationInEffect` and how the repr stores its parsed value, and it goes beyond making the existing checks readable. The OR in `context | CONTEXT_ANY` suggests the values are combined as bits, and an enum would have to reproduce that. Named int constants keep the current logic exactly as it is.

The composite values 9 and 10 used in the deferral and explicit-table-name checks stay as literals for now. They are probably combinations such as any-plus-single, and naming them well needs a closer look at how `isContext` interprets a multi-bit argument. I don't want to guess at a name that misstates the semantics. The nearby comments still mention the numbers. That is acceptable for now, but they could later be reworded in terms of the names.

For this to compile, the constants must exist in `AnnotationHelper`'s repr classes with exactly the values they replace: 32 and 8 for ignore, 16, 8 and 1 for createtable. Any other callers or parsing code in that helper that use the same literals should probably switch to the constants too, so there is a single source of truth. The replacement in `ignoreAnnotationInEffect` has to apply to both annotation operands, or the element and type annotations would be treated differently.

Testing should show that nothing changes in behaviour. A small unit test can pin each constant to its expected integer so a later edit can't silently shift a bit. The existing decomposition tests are the real guard: a schema with an ignored top-level element, a per-parent createtable type (checking that the table is not cached and gets a parent-dependent name), and a shared type reused through the cache should all produce the same tables and foreign keys as before.